The dialog click listener that serves four screens (practice game, the rewarded-ad screen, the privacy-policy dialog and the quit dialog) still depends on a set of in-house wrapper types for property arrays, the activity class, preference lookup, null checks and dialog dismissal. The screens it casts to are moving onto the standard AndroidX and Kotlin library types, so this listener no longer lines up with them. It should use the same library types, and every button should behave as it does today: navigation, the ad flow, storing the accepted policy version, and closing the dialog.

The listener switches on its kind and casts target to the matching screen. Kind 0 navigates up from PracticeGameFragment. Kind 1 reads ZendeZoFragment2.bindingDelegateArray, hides the ad container and starts a RewardedAdHandler. Kind 2 takes the WebViewLauncher's activity. If one is attached, it writes the installed version code under "prvcyplcyccptdppvrsn" into the default preferences. Then it clears active and closes the dialog. The default branch closes the quit dialog. All of this runs through ComponentActivity2, KPropertyArray, PreferencesProvider, runtime.Intrinsics and a dismissInternal(false, false) call.

The problem is a type mismatch, not a logic bug. WebViewLauncher now extends androidx DialogFragment. Its getActivity() and requireActivity() return FragmentActivity, and its companion reads the same preference key through PreferenceManager.getDefaultSharedPreferences. Other screens have moved to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. A listener still typed against the wrappers will not compile against those classes. Even if it did, reading preferences through a separate provider risks a different store from the one the companion checks. Using PreferenceManager in both places keeps the writer and the reader on the default shared preferences. The existing not-null message "getDefaultSharedPreferences(this)" then matches the call it describes.

For closing the dialogs, I am replacing dismissInternal(false, false) with dismiss(). In AndroidX, dismissInternal is not public, so I can't call it from here. As I understand DialogFragment, dismiss() goes through that same non-state-loss path, so both the policy and quit dialogs should close the same way. I considered dismissAllowingStateLoss(), but it would quietly change behaviour when the click lands after state is saved, so I am leaving it out. The order in kind 2 stays as it is: write the preference if possible, clear active, then close. The null-activity case still skips the write but still clears active and closes the dialog, so a later open() is not blocked forever.

Kind 1 only changes the declared type of the delegates local to KProperty[]. That depends on ZendeZoFragment2.bindingDelegateArray being declared as KProperty[] too, which I still need to check along with that class's imports. AppTags.getVersionCode must accept a FragmentActivity, which the companion in WebViewLauncher already relies on. WebViewLauncher.active is static, so clearing it through the cast instance is fine. The other branches, PracticeGameFragment's navigateUp and the RewardedAdHandler construction, keep their current calls.

A test should check each of the following:
- Kind 2 with an attached activity writes the current version code under "prvcyplcyccptdppvrsn" in the default shared preferences, leaves active false and dismisses the dialog. A follow-up open with onlyIfNotAccepted set should then show nothing.
- With no activity attached, kind 2 makes no preference write but still clears active and closes the dialog.
- The default kind dismisses the quit dialog.
- Kind 0 navigates up.